The presenter class behind the card and dice tables is still called LiveGamePresenter2. The "2" suffix tells readers nothing about its role. It should have a descriptive name that matches the CardGameView contract it drives, so the code is easier to navigate and maintain. Behavior must stay exactly the same.

CacheUpdateRunnable holds a presenter reference typed as LiveGamePresenter2. It takes that presenter in its private constructor and its static create factory, along with two Maps, and runs against it later. The class is a plain rename target. The presenter extends BasePresenter<CardGameView>, and the view interface already calls itself the contract for card and dice tables. So renaming the presenter to CardGamePresenter lines it up with its view. I don't want a wrapper or a subclass alias, because that would leave two names for one thing.

The rename has to reach every holder of the type. That means the small helper classes in the presenter package (the result notifiers, the seat predicates and filters, the dialog cancel listeners), the Dagger module's providePresenter, the fragment subcomponent's presenter() accessor, and CardGameView.getPresenter plus its doc comment. The implementations of getPresenter probably need a look as well. No logic changes, so the test is simply that the project compiles, the Dagger graph still builds, and the fragment obtains its presenter as before.